The salary card builds its chart points and its start-salary row by parsing dates and salary text through helpers with opaque names: a failure wrapper in app.common.Helpers and a number parser reached as X1.l_2.V. Nobody can tell from the call site what those helpers do or how they treat bad input. The card should lean on the standard Kotlin runtime for these steps, as other parts of the app are starting to do. Behaviour must stay the same: unreadable dates are skipped, and unreadable or non-positive salaries add nothing.

Right now SalaryCardContent wraps each LocalDate.parse in a try/catch. On failure it stores Helpers.failure(e1), and the result is then turned into null with an instanceof Result.Failure check. That check only works if the helper really produces a kotlin Result.Failure, and the name does not say so. ResultKt.createFailure does produce one, so I'll call it directly, the same way BengaliFormat is moving to ResultKt.createFailure. This applies to the job-start date and to each past job's date. The salary text goes through X1.l_2.V, and both call sites treat its result as a nullable number: one binds it to Number, the other to Double. StringsKt.toDoubleOrNull matches that nullable-Double contract, and SubmitAction and NumberParser are also switching to StringsKt.

I could have kept Helpers and just renamed its method. But the other files are going straight to the runtime, and a second wrapper would add nothing. With Helpers no longer used here, its import goes, and ResultKt and StringsKt come in. Whether Helpers or X1.l_2 still have other callers needs a look before anyone deletes them.

The conditions stay exactly as they are. The chart point needs a parsed date and a number strictly above 0.0. The start-salary row needs non-empty date text and a salary above 0.0, with null treated as 0.0. A test should pin these cases: "2020-01-15" with "25000" adds SalaryPoint(2020-01-15, 25000.0); "0", negative values and non-numeric text add neither a point nor a row; an unparseable date drops the point but still shows the row when the salary is positive; and a past job with a bad date is skipped. One thing to check is whether toDoubleOrNull accepts the same inputs as the old parser, for example surrounding whitespace or Bengali digits.